The request hooks have misleading names. onRequest actually sends the call. getData parses the response. getSuccessCode and getFailCode return the listener "what" value, not a status code. setBaseReq registers the request body. Every request class should use clearer names so new requests are easier to write correctly.

Today each request class builds its body in initRequest and registers it with setBaseReq. It then issues the Retrofit call in onRequest. Its ApiCallback overrides getData to pull the payload out. Here that means the page info is stored on the request before the list is returned. Some callbacks also override getSuccessCode and getFailCode to choose the "what" value handed to the listener. The names read like event callbacks and getters rather than actions. I rename them to setRequest, sendRequest, parseResponse, getSuccessWhat and getFailureWhat.

I am renaming rather than adding aliases. With two override points, a subclass overriding the stale one would be silently ignored. So the base classes and every subclass change together, and @Override turns any missed site into a compile error. Comments still naming the old methods need a look. A test should confirm that nothing changes in behaviour. The discount list should still arrive with its paging stored first. The fixed what values, 1/2 and 10/11, should still reach listeners.